On the reduce/return detail screen, pressing Done on the keyboard does not reliably submit the refusal the way tapping the refuse button does. After cancelling the confirmation dialog, the approve button can stay stuck in its busy state. Both should behave like the normal button flow.

Right now onEditorAction reacts to IME_ACTION_DONE while btn_refuse is enabled. It calls onClick(btn_refuse) and returns true to consume the key. The real button handling in this activity, and in the sibling add/detail activities, probably sits in onViewClicked. If so, onClick is a different path that likely does not reach the refuse logic, and the key is swallowed with nothing happening. I will route the Done action through onViewClicked(btn_refuse). That way the keyboard and a tap share one path. The other editor-action activities get the same one-line change, and some of them also need the editor listener registered in initView. I still need to check that each field named there actually exists.

The confirmation dialog's onCancel calls btn_refuse.reset(). That dialog appears to belong to the approve flow, so the button left in its loading state is btn_ok. I will reset btn_ok instead. A test should pin down three things. Done submits the refusal only while btn_refuse is enabled. Done falls through with false otherwise. Cancelling the dialog leaves btn_ok usable again.